The code carries small warnings about redundant work. Calls like `toString()` are made on values that are already strings. In `postData5`, a response body is read into a local variable that is never used. The noise should be removed with no change to behaviour, so real warnings stand out.

In `TasksScreen`, `task.title.toString()` is passed to `Text`. The same pattern is in the card label (`cardShow.value.toString()`) and in the vehicle check callbacks, which pass `check.value.toString()` to `postData6`. These probably all hold non-null `String`s already, so the conversion does nothing. One case to rule out: if any of them were nullable, `toString()` would turn null into the text "null", and dropping it would either fail to compile or change what is shown. I need to confirm the declared types before dropping the calls. In `postData5`, the 201 branch assigns `response.body()` to `responseBody` and never reads it.

I drop the unused local rather than putting it to use, because the branch only shows "SUCCESS". Any other code, 200 included, still shows "INCORRECT DATA", and that stays as it is. A test should pin those toasts and the rendered task title.